The campaign detail screens use the bare numbers 17004 and 17008 as activity request codes: 17004 for the sign-up flow and 17008 for re-edit and copy-edit. These literals are repeated where each flow starts and again in every onActivityResult switch, across several detail activities. A reader cannot tell what a number means without reading comments, and a typo in one place would silently break the result handling. The request codes should be named once, shared, and used everywhere, with no change to their values or to how results are handled.

Right now NewCampaignTemplateDetailActivity starts the sign-up page with startActivityForResult(intent4, 17004). It starts both re-edit and copy-edit with 17008. In onActivityResult, case 17004 shows the sign-up success dialog and case 17008 calls finish(). CampaignTemplateDetailActivity, CustomCampaignDetailActivity and CampaignTempletDetailActivity follow the same pattern, and so does CollageCourseDetailActivity, which reloads details on 17004. The pairing between sender and receiver is only held together by matching magic numbers and explanatory comments. That is fragile and hard to search.

I'll reference the codes as RequestCode.SIGN_UP_CODE and RequestCode.CAMPAIGN_PUBLISHED_CODE from a RequestCode type in the constant package. They replace 17004 and 17008 at every call site and every case label. They have to be compile-time constants (static final int), or the switch case labels won't compile. That rules out anything computed at runtime. I prefer one shared holder over a private constant in each activity, because the same codes cross several screens and the sign-up and publish pages probably rely on them implicitly. The values must stay exactly 17004 and 17008. Keeping them means any other code still using the literal, or any result already in flight, keeps working. Other files that use these codes may still need a look for stray literals.

The comments in this file still mention "17004" and "17008" by number. That stays accurate only while the values are unchanged. Behaviour doesn't change: in this file's onActivityResult, RESULT_OK with the sign-up code still shows the success dialog and triggers a reload on commit, the publish code still finishes the activity, and anything else falls to default. A useful check is a small unit test asserting the two constants equal 17004 and 17008. Beyond that, the fact that the switches compile confirms the constants are compile-time. The two values are distinct, so no duplicate case can arise.